The sign-up screen has nothing that checks its layout at phone size. Nothing makes sure the toolbar stays on top with the username, email and password fields visible in full below it. Nothing makes sure those fields and the register button sit inside the view that the loading state covers. If a layout change moved a field under the toolbar, off the screen, or outside the covered area, the tests would not catch it, and users could type into a form while a request is running. We want a check that pins this down, like the checks on the other account forms.

The register tests today cover behaviour: submitting, the refusal dialog, the referral code arriving from the scan checker. None of them lays the screen out at the device's real height, so nothing checks where the form lands. The login, contact-us and password-update screens are getting the same layout guard, so register needs one too. I'm using the shared Screen.layOut helper with the display's heightPixels, and asserting positions from getLocationInWindow.

The covered view is the StateLayout that holds the scroll view, which I reach through the parent of R.id.scrollView. The comment I'm adding with the test says the refused sign-up's state changes wrap the form. So I first submit "budi@example.com" with "budi2", wait for the MaterialDialog, and only then lay out and inspect. That way the check runs after the screen has gone through its loading and error states, not only on the fresh screen. If the cast to StateLayout fails, that is a meaningful failure too: the scroll view is no longer directly inside the state layout.

For each of username, email, password and the register button, I walk the parent chain and require it to contain the covered view. I don't also require the button to be fully on screen. On a phone the register button can sit below the fold inside the scroll view, and asserting its visibility would fail for a legitimate layout. So the button gets only the containment check. The three text fields must be shown and have non-zero height. Their top must be at or below the toolbar's bottom, and their bottom within the screen height.